The recon-pics job tests are brittle and hard to diagnose. When an expected piece of text never appears on screen, the wait just runs out and the failure gives no hint of what the screen actually showed. Text lookups also break when the app changes letter case, for example in an address line or a heading. The photo-edit save check only asserts that the uploaded size differs from before, which can pass by accident. The tests should fail with a readable picture of the screen, tolerate case differences, and prove that the saved, edited file is the one uploaded.

Today, finding the "1801 Anderson Ave" marker address goes through a generic waitFor on a lambda that calls find. When the text never shows up, the failure says nothing about what the activity rendered. The file already has a dump helper that walks the view tree, and pause idles the main looper for 50 ms at a time. I want a text-specific wait built from those two: it loops with pause for up to 20 seconds and then fails with the missing text plus a dump of the decor view. The sibling reports tests want the same helper for "Spotter Reports" and the session-expired message, so it should be a static method that they can call too.

The collect helper matches with a case-sensitive startsWith, so a label that the app upper-cases, or a differently cased address, never matches. Lowering both the view text and the query keeps prefix semantics while ignoring case. This is a small widening. A short query could now match more views, so callers that take the first hit may need a look, though the strings used here are specific enough.

The edit-save assertion compares pic.uploadedSize before and after save and only checks that they differ. A rotate that happens to produce the same byte count would fail it, and an upload of the wrong file could still pass. Instead I read the selected ReconPic from ReconPicManager.Companion.getInstance(editor) before clicking save and remember its current file. After the editor finishes, I assert that the pic's file has changed from the remembered one, so save wrote a new file. I also assert that the server's first pic has an uploadedSize equal to that new file's length, so the bytes on disk are exactly what was uploaded. That pins down both the replacement and the upload, not just "something changed".

This needs imports for ReconPic and ReconPicManager, plus getSelectedReconPic and getFile being reachable from Java. I'll check that getFile returns a java.io.File that equals() can compare. The dump on failure goes through activity.getWindow(), which should be present once setup has run.